The connection-failure handler in MainActivity branches on Google Play services error codes written as the bare numbers 8 and 4. That makes the logic hard to read and review. It should state which errors it means by name, and its behaviour should stay exactly the same.

In onConnectionFailed, when the user is not logging out (isLoginOut is false), the code compares result.getErrorCode() against the literals 8 and 4. A code of 8 sends "J2CPayDisConnect" with "error" to Unity. Otherwise, a code of 4 sets mLoginState to true, and then the code goes on to the resolution path guarded by mIntentInProgress and mGoogleApiClient.isConnected(). Nothing in the code says what 8 and 4 stand for, so a reader has to look them up.

ConnectionResult already defines named constants for these values: INTERNAL_ERROR is 8 and SIGN_IN_REQUIRED is 4. Using them keeps the comparisons the same while making the intent readable, so I am not adding local constants or a switch. I still need to confirm that ConnectionResult is imported, which it probably already is because the method takes one as its parameter. A check should show that codes 8 and 4 still take the same branches as before.